The settings screens file does not compile. It uses AutoSyncSettings, AppIconSettingsState and LoadingIndicator without importing them. The autosync toggles pass the wrong parameter name to the toggle row. DebugScreen asks Hilt for the login view model where it needs the debug settings one. The screens should build again and behave as before: the autosync switches, the thorough option and the debug page.

The file still calls AutoSyncSettings.setEnabled and setThorough, and it refers to AppIconSettingsState and a LoadingIndicator composable. The matching imports are missing, so the names do not resolve. The types live under aa, app.alignment and components, so I add imports for those packages. The settings helpers now sit in a companion file in app.ui, which already imports aa.AppIconSettingsState. That makes the aa package likely right. The toggle row those two autosync calls use probably takes its handler as onToggle rather than onClick. Both call sites need renaming, or the call fails to compile. I still need to check the row's signature to confirm the name. Renaming the call sites is cleaner than adding an onClick alias to the shared row.

DebugScreen defaults its viewModel to hiltViewModel<LoginHandler>(). It then reads uiState and drives an error dialog, and that state belongs to DebugSettingsViewModel, not the login handler. So the default moves to DebugSettingsViewModel. It has to be Hilt-injectable, and every field DebugScreen reads from uiState has to exist on it, which I still need to check. Tests should confirm that toggling autosync and thorough flips the stored value once per press. They should also confirm that DebugScreen gets a DebugSettingsViewModel and shows its error dialog when the state calls for one.